String resources in the Compose UI are looked up through several separate resolver helpers. This file uses `resolver.StringResolver`, and other packages have their own `StringResolver` or unclear wrappers. Composable string lookups should all go through the Compose Multiplatform resources library's standard `stringResource`. That gives one consistent, locale-aware path that recomposes correctly, and it removes the need to keep duplicate resolver helpers in step.

Today `SkyComposeUtils` resolves strings with `StringResolver.resolve(resource, composer, 0)` from the `resolver` package. It does this in three places: the title returned when `FeatureFlags.useNativeRendering` is set, the footer text returned when `FeatureFlags.useCache` is set, and `formatStringResource`, which hands the resolved string to `formatLocalized`. Other files do the same job with different helpers, such as `localization.StringResolver.getString`, `app.strings.StringResolver.resolve` and `z4.c_2.g`. That is several wrappers around what is probably the same lookup. The library already offers `StringResourcesKt.stringResource` with the same (resource, composer, changed) shape, so I am calling it directly instead of tidying up one wrapper.

The call sites swap one for one. The `startReplaceGroup`/`endGroup` pairs and the casts to `StringResource` stay, so group balance and the flag branches behave as before. I am replacing the import here and in the sibling files. I still need to check that the `StringResource` type these files cast to is the type `stringResource` accepts. I also need to check whether any `StringResolver` callers remain before the helper can be deleted. A test should pin that the title, the footer and the formatted strings come out the same as before, and that they update on a locale change during composition.